Opening a course session loads the wrong routine, or none at all, because the unit and session ids end up swapped in the request. The request has to follow the course, unit, routine path order so that users see the session they actually picked.

Today getCourseSessionWithID calls service.getCourseSessionWithID(courseId, sessionId, unitId). The service follows the path order course, unit, routine, so the session id lands in the unit slot and the unit id lands in the routine slot. All three are Int, so nothing catches this at compile time. The existing comment says the ids reach the converter as named arguments, but that guard only covers convertResponseToSession. The service call, where the slip really happens, has no such guard. I'll reorder the call to (courseId, unitId, sessionId) and reword the comment so it says plainly that the order is kept by hand.

I'm also dropping the sessionId and courseId named arguments from the converter call. That only works if the converter's signature changes to match, and if it can then take those ids from the response data. I still need to check that it does both. A good test gives course, unit and session three distinct values and verifies the service is called in course, unit, routine order. It should also check that the SessionRoutine built from the response still carries the right session and course ids.